Forgetting a headset or helmet, whether by swiping it off the equipment list, using "forget" in its settings, or cancelling the add screen after a headset has connected, deletes the stored record and removes the Android bond. The Bluetooth link to the device stays open, though. The phone keeps holding a connection to equipment the user has just discarded, and the device may not be free to pair elsewhere. Every forget or cancel path should end the live link along with the bond and the stored data, and the tests should prove this happens.

Today DeleteEquipmentUC deletes the equipment record and then calls bleConnectorUC.releaseAutoConnectionMonitor(e) for both the Speedglas and Peltor branches. For Peltor it goes on to removeBond and delete the radio stations. Releasing the auto-connection monitor only stops the app from reconnecting. It does not tear down a connection that is already up, so the RxBle device stays CONNECTED. In AddEquipmentPresenter the cancel path removes the bond and deletes the repository for the found device, but it never tells the repository's connection manager to drop the link.

The fix is to call bleConnectorUC.disconnect(e) where releaseAutoConnectionMonitor is called now. I expect disconnect to cover releasing the monitor as well, but I still need to check that, since the monitor must not bring the link back. In the presenter I call peltorRepository.connectionManager.disconnect() before RepositoryManager.deleteRepository, while the repository can still be reached. Doing it earlier, before the bond removal has finished, could cut the link that the unbond relies on. Doing it after deletion would lose the handle. I'd rather end the link through the app's own connection layer than through the Android bond alone, because losing the bond does not close a GATT connection.

On the test side, EquipmentHost needs a helper that reports the simulated device's RxBleConnectionState from the radio. The swipe-forget test in EquipmentListTest should assert the headset is CONNECTED before the swipe, so the check means something, and then await DISCONNECTED after confirming. The add-screen tests need the same await for the "not found" cancel, plus a new case that cancels a connected headset and checks it goes back to MainActivity. PeltorSettingsTest and SpeedglasSettingsTest should wait on the BLE client's device state reaching DISCONNECTED. Each check is a wait rather than an immediate assert, because the disconnect happens asynchronously.